The recycler adapters still type their holders and the createHolder/bindItem overrides against BaseViewHolder, while BaseRecyclerAdp now works with ViewHolder. This mismatch keeps the adapters, HospitalLocAdapter among them, out of step with the base class. The adapters need to line up with the base class again.

Right now HospitalLocAdapter declares createHolder returning BaseViewHolder and bindItem taking a BaseViewHolder, and HospitalLocHolder extends BaseViewHolder. Sibling adapters such as FlowersAdapter, MessageAdapter, MyWalletAdapter and ExchangeMallAdapter follow the same pattern. ArrayPickAdapter even overrides bindViewHolder(ViewHolder, ...), which suggests the hook is moving to bindItem with a ViewHolder parameter. BaseRecyclerAdp's hooks probably now use ViewHolder, so these @Override signatures no longer match and the adapters fail to compile.

The fix is the narrow one. I switch the holder superclass and both override signatures to ViewHolder, and keep each body as it is: the casts to HospitalLocHolder and HospitalChildBean and the delegation to newHolder and bindLocation. A compatibility alias for BaseViewHolder would only prolong the split. Every adapter extending BaseRecyclerAdp except ArrayPickAdapter, which already takes a ViewHolder, needs the same edit, and each holder constructor should still be checked against ViewHolder's constructor. A test should build each adapter and check that binding still lands in the typed bind method.